The effect screen and the main screen each pick the dark or light theme from the stored "theme_dark" preference with their own copy of the same logic. If one copy changes and the other does not, the screens open under different display modes. The choice should live in one place so every screen stays consistent.

Right now EffectActivity's onCreate calls setTheme with a ternary on SharedPreferenceUtil's "theme_dark" boolean, choosing R.style.Theme_AppCompat_NoActionBar or the Light variant. MainActivity repeats that same choice inline. Both must run before super.onCreate, or the theme won't take effect for the inflated views. I plan to move the choice into a public static method on MainActivity that takes an Activity and calls setTheme on it. Both screens then call it first thing in onCreate. A shared base activity would be another option. It would change the class hierarchy, though, while a static helper keeps each activity's superclass as it is.

The call order has to stay as it is, ahead of super.onCreate, and the comment on the helper should say so. Other activities that choose the theme the same way probably need the same switch too, so I'll check for them. A test should pin that the effect screen opens dark when "theme_dark" is true and light when it is false or unset.